Adding a row to a sub-form field does not work end to end today. Tapping the field's add-new header should open the row on its own form screen with the sub-form's fields. Filling that screen and pressing Done should return the row to the parent, where it is listed in the field. Submitting the parent form should then save the row inside the record. This is the main way users enter repeating data, and nothing tests it.

The path needs several pieces. When the parser reads a sub-form field, it currently keeps the nested fields, default_rows and max_rows. It ignores the sub-form's own "buttons" and its "view_type", and the view type decides between grid and a row per screen. A subform entry screen's load() only remembers the field name and whether a form is loaded. It never sets up the pending row fields or a task type, so the screen probably never renders as a loaded form. The test helper press() finds its button by walking up from the first text view that matches the label. On a row screen that can climb off the tree, and it also misses labels that carry a trailing mandatory asterisk.

My plan is to pull button parsing into a shared helper that the parent form and each sub-form both use. I will read view_type, defaulting to grid. In load() I will seed an empty pending list and set taskType to 100. I will make press() look only at form buttons, matching labels with any trailing spaces and asterisks trimmed. The new test should pin down several things. The add tap starts a FormActivity. That screen's Done ends with RESULT_OK. The returned row's "Bolts" shows up in the field. Finally, the held record's Items array has Product "Bolts" and Count "40" in its first row.